The main mod class refers to its seven content modules through fields named mcreator_0 to mcreator_6. Nobody reading the fuel handler, world generator, lifecycle hooks or the client proxy can tell which number is the wire, the chain armour, copper ore, dark block, derp or derpy meat without looking up the declarations. That makes the class hard to maintain and makes it easy to call into the wrong module. Each module should be reachable under a name that says what it is. Behaviour in game must stay exactly as it is now. The network channel name should also follow the mod's ID rather than a separately typed copy of it.

Right now the coolstuff class keeps seven instances as fields: mcreator_wire, mcreator_chainChest, mcreator_chainLegs, mcreator_copperOre, mcreator_darkBlock, mcreator_derp and mcreator_derpyMeat. Their field names are mcreator_0 through mcreator_6. Every piece of plumbing fans out over them in that order: getBurnTime, the generate method that splits on dimension id -1 and 0, load, serverLoad and preInit. The field names carry no meaning. The only place the index maps to a module is the declaration block, so every call site forces a lookup.

The fix is to name each field after what it holds: wire, chainChest, chainLegs, copperOre, darkBlock, derp, derpyMeat. These mirror the class names with the mcreator_ prefix dropped. I considered putting them in an array or list and looping over it, since the code is clearly uniform. That would shrink every method to a loop. But it also hides which module is which at the call sites, and it changes the shape of the class more than a rename does. I want this step to touch nothing about behaviour. Named fields keep each call explicit and greppable, and a loop can still come later if it's wanted.

Order matters in a few places, so I keep it exactly as it is. getBurnTime returns the first non-zero addFuel result, so whichever module comes first wins if two ever claim the same stack. preInit sets every module's instance field before calling any preInit. load runs the modules and then proxy.registerRenderers. I keep the same sequence in each method so registration order and fuel precedence don't shift.

The fields are package-private, and they are read from outside this class. The client proxy's registerRenderers(coolstuff ins) calls ins.mcreator_0 through ins.mcreator_6. It has to switch to ins.wire, ins.chainChest and the rest in the same step, or the client side stops compiling. I'll search the rest of the package for any other mcreator_N access before finishing, since probably nothing else touches them, but I haven't confirmed that. I'm not touching the field_73011_w.field_76574_g dimension check. Its naming is unclear, but it works and is out of scope.

While I'm in preInit, the channel is created with the literal "coolstuff". The class already has a MODID constant, which is used in @Mod.Instance(MODID). Passing MODID to newChannel keeps the two from drifting apart if the ID ever changes. As long as MODID holds that same string, the channel name doesn't change. I should check that before relying on it, because clients and servers must agree on the channel name.

Testing should pin down that behaviour is identical. The mod must build for both client and server. A furnace should still accept the same fuels with the same burn times, and the first-match precedence should be unchanged. Ore and feature generation should still happen in the overworld and nether. Renderers should register on the client, and the network channel should open under the mod ID. A quick in-game smoke test covering fuel, world gen in a fresh chunk and item rendering is the practical check here.